The time-limited access screen still depends on the old access-limit type and its zone accessors. The invitation, keypad-code, user-invite and activity-log screens are moving to one shared view-state object that the device factory returns. Until this screen moves too, it will not compile against the new type. It also keeps a second naming scheme for the same zones. The screen should take the shared object and read the access-limit zone and the device zone from it. Its behaviour must not change: labels, pickers and the computed offset stay in the access-limit zone.

This fragment keeps a public field `zone` typed as `AccessLimit`. Everything time-related depends on it. The weekday, date and time formatters are all pinned to `zone.getZone()`, so labels show the limit's zone rather than the device's. `currentOffset()` takes the current UTC instant and shifts it by the limit zone's offset minus the device zone's offset. It gets those from `zone.getZone()` and `zone.getDeviceZone()`. The date and time pickers seed themselves from `DateTimeValue.nowIn(zone.getZone())` when no date is given. Otherwise they use `zone.toDateTime(localDate).inZone(zone.getZone())`.

The other screens are switching from `AccessLimit` to `AccessViewState`. Presenters now come from `RowFactory().createRow(...)` instead of `ControllerFactory().create(...)`. The redeem slides' `AccessProvider.getAccessLimit()` and the invitation form's `getConfig()` now return `AccessViewState`. The activity-log fragments call `getTimeZone()` on the returned object. To stay consistent with them, I retype the field as `AccessViewState`. I map `getZone()` to `getTimeZone()` and `getDeviceZone()` to `getLocalTimeZone()`. `toDateTime(localDate)` stays as it is, which assumes the new type offers it. I still need to confirm that. I could keep `AccessLimit` around as a thin wrapper so this file barely changes. That would leave two names for the same concept, and the host interfaces already hand out the new type, so a straight retype is cleaner.

The risk is in meaning, not syntax. `getTimeZone()` must return exactly the zone `getZone()` returned. `getLocalTimeZone()` must be the device's zone, as `getDeviceZone()` was. If either is swapped, `currentOffset()` flips sign and the pickers open at the wrong hour. Nothing would crash, so the mistake would go unnoticed. The subtraction order in `currentOffset()` stays exactly as it is. The null-date branch of both pickers stays as well. I also need to check where `zone` gets assigned, probably from `AccessHost`, so that the value it receives is now the new type. Any callers or subclasses that touch `zone` need the same review.

A test should fix `currentOffset()` in two cases. When the limit zone and local zone match, it returns the UTC instant unchanged. When they differ, it shifts by exactly their offset difference in the same direction as before. The test should also check that the formatters render an instant in the limit's zone rather than the device's. Finally, it should confirm that the pickers seed from "now in the limit zone" when given no date, and from the supplied date shifted into that zone when given one.